C++ methods in the syntax tree are wrongly treated as attributes or non-member variables, when they should be operations or non-member functions. The model then shows methods as fields and leaves them out of the operation lists. Each C++ method should appear as an operation or function, whether or not it has an owner class.

In the Factory, a symbol with an owner class becomes a SciAttributeImpl when it is an AskField and otherwise a SciOperationImpl built from a ClassDeclaration3. Without an owner class it becomes a SciVariableNonMemberImpl or a SciFunctionNonMemberImpl on the same test. A C++ method (Mergeable) inherits AskField through its base. Mergeable is also about to implement ClassDeclaration3, so it would match the AskField check first and come out as an attribute or a variable. I'll rule out ClassDeclaration3 in both AskField checks. I'm not reordering the branches to test ClassDeclaration3 first, because this mirrors the exclusion SyntaxTreeUtil.enumerateFields already makes for ClassScope.

The other pieces have to stay consistent with this. enumerateFields must also skip ClassDeclaration3. The operation enumeration should accept ClassDeclaration3 that is not a ClassScope, instead of any Declaration, because parameters are Declarations too. Mergeable also needs the ClassDeclaration3 methods. A test should build a C++ method, once with an owner class and once without, and check that the Factory returns SciOperationImpl and SciFunctionNonMemberImpl, and that a plain field still yields an attribute.